In the material list, the status marker on an item can go missing. If a row was first bound to a material with no status tag, its marker is hidden. When that row is later reused for an in-progress, passed or failed material, the marker stays hidden. Each status item should always show its correct marker.

In MaterialListItemComponentView, the binding code picks how to show the is_new view from the tags. NEW, or the presence of IsCheckedComponent, sets it VISIBLE. IN_PROGRESS, SUCCESS and FAILURE each only swap the background drawable (resume, passed, fail markers). Any other case sets it GONE. The existing comment even says these status branches leave visibility as it was, so a view hidden by the GONE branch stays hidden. Views are probably recycled in a list, so a row that went through the GONE path and is then rebound with a status tag keeps an invisible marker.

The fix is to set visibility to VISIBLE in each of the three status branches, right after the drawable swap, and to reword the comment to match. I could restructure the code to set visibility once before the chain. Keeping the per-branch assignment is more explicit and mirrors the NEW branch, so I'll do that. Still to check: the NEW branch doesn't reset the drawable, so a row reused from a status marker probably keeps the old drawable. That needs a separate look. A test should bind an untagged item, then rebind the same view with each status tag, and assert the marker is VISIBLE with the expected drawable.